When a query prints several rows, any later open that uses {column} placeholders in its uri gets values from the first row. The row we usually want, such as the pack that was just applied, comes last in the results. Placeholders should take their values from the last row of the most recent query, so that chained query-then-open steps act on that latest entry.

At present the query handler clears a static map, firstRow, then walks the cursor, printing every row. While the cursor isFirst it records each column name and string value. fill() later replaces each {name} in a uri with the recorded value before parsing it. The packs provider probably lists the newest pack last, and the export test now reads the applied pack with moveToLast. Keying off the first row therefore fills in the wrong project_id. I switch the check to cursor.isLast() and rename the map lastRow, updating its doc comments and fill(). Because the map is still cleared before the loop, an empty result leaves no stale values. A single-row result behaves as it did before, since that row is both first and last.

Checking isLast inside the loop is simpler than copying every row and keeping only the final one. I should check that the cursors in use support isLast; it may need the count to be known. A test should run a query with two or more rows and open a {project_id} uri, expecting the last row's value.